The video cache code takes its application context from ContextProvider, while the download tracker already uses SdkInitializer.applicationContext, and other helpers each use their own accessor. With several sources for one context, the cache can end up reading a different, or unset, holder than the one the SDK fills at startup. All video cache and download setup should use the same application context as the rest of the SDK. The player side also needs read-only access to the shared download manager, without any other code being able to replace it.

VideoCacheManager lazily builds the DownloadManager, the read-only CacheDataSource factory with its DefaultDataSource upstream, the StandaloneDatabaseProvider and the SimpleCache under filesDir in "EltetorAdVideoCache", all from ContextProvider.applicationContext. DownloadTracker already calls SdkInitializer.applicationContext when it sends the add-download request, so one download path touches two context holders. If the SDK only fills one of them, cache creation probably fails or uses the wrong holder. The fix is to use SdkInitializer.applicationContext in all four places in this object and to move the other helpers, such as the dp/px conversions, screen size lookup and the OM session setup, to the same source.

downloadManager is private, but the player now needs to reach it. I don't want to add a getter function next to the lazy builders, because that would suggest it is created on demand. I also don't want a plainly public var, because then any internal code could swap the manager out under the shared database and cache. An internal property with a private setter keeps creation inside VideoCacheManager and lets callers read it. Callers have to accept null until the manager has been built, and each call site still needs a check.

After this, ContextProvider probably has no callers in the video path, and whether it can be removed needs checking across the project. A test should confirm that the cache directory lands under the filesDir of the context given to SdkInitializer, that repeated calls return the same DownloadManager and cache instances, and that downloadManager cannot be assigned from outside the object.